The uploader's UI tests repeat the same setup boilerplate. UploadListTest and FileBrowserTest each have their own private helper that opens the applet as a photo uploader with the same type and placeholder upload and success URLs. UploadListTest and EditorTest each have their own loop that collects item names from an UploadListModel. The copies can drift apart, and every new test class has to write them again. I want photo-uploader startup and model name listing to live once in the shared test harness so the test classes can use them directly. No test behaviour should change.

Today UploadListTest's private open(String...) copies its parameters into a list and appends "uploader-type=PHOTOS", "upload-url=http://localhost:1/u" and "success-url=http://localhost:1/s". It then calls harness.open and fetches the UploadList and its model. FileBrowserTest has the same parameter-merging helper, without the UploadList lookup. items() walks the model's UploadItems and collects getName(), and EditorTest inlines the same loop. I'll move the parameter-merging into Harness as an instance method openPhotos(String...) that returns whatever open returns. The name-collecting loop becomes a static Harness.names(UploadListModel). Each test then calls these instead of keeping its own copy.

Why here and not a shared base class? The tests already lean on Harness for photo(), file(), onEdt() and labels(), so that is the natural home, and inheritance would add coupling for no gain. Harness needs java.util.Arrays and UploadItem imports. UploadListTest can drop its ArrayList and UploadItem imports. Arrays and List are probably still used elsewhere in it, so I keep them. FileBrowserTest keeps its own names(JList), because that one reads a JList rather than an UploadListModel.

While touching UploadListTest I'll tidy two things. First, Harness.file is static, so calling it through the harness instance is misleading; I'll call it on the class. Second, the raw javax.swing.ListModel cast on files.getModel() is unnecessary, since getElementAt(0).toString() works on the model directly. Parameter order changes nothing: caller parameters still come first and the fixed three are appended after them, as before. No new test is needed. What matters is that UploadListTest, FileBrowserTest and EditorTest still pass unchanged, which confirms the shared helpers match the old inline versions.